The authentication-success screen, like the other setup and wallet fragments, gets its host activity through getLifecycleActivity(), which is not the standard Fragment accessor. It should get the host activity the normal way, so the fragments build and behave the same against the androidx Fragment API.

In AuthenticationSuccessFragment, onAttach calls super.onAttach(context), sets the activity field from getLifecycleActivity() cast to Activity, and then checks that the context implements ChangeFragmentInterface. The background task that loads the multi-user list also passes getLifecycleActivity() to DatabaseClient.getInstance. It is unclear where getLifecycleActivity() comes from, and it is probably not a method the androidx Fragment offers. getActivity() is the standard accessor, and it already returns the host once super.onAttach has run. So I swap the call in both places and leave the cast and the interface check alone.

The same call shows up in several other fragments, including AuthenticateFragment, AllSetFragment, ProfileFragment, SwapFragment, ReceiveFragment and HomeFragment. Those need the same swap so the project stays consistent. I should also search for any remaining uses.

doInBackground still calls getActivity() off the main thread. That call can return null if the fragment is detached while the task runs. This change does not fix that.

A test should attach the fragment to a host that implements ChangeFragmentInterface. It should check that activity is non-null after onAttach and that userList is filled from the DAO.